When the store list is empty and no markers are on the map yet, fitting the camera to all markers fails, because there are no points to build bounds from. With nothing to show, the map should simply leave the camera where it is and carry on without error.

After placing a store's markers, the code builds a LatLngBounds.Builder from every entry in markers, not only the new ones, and animates the camera to those bounds with 100 padding. The comment already admits that an empty stores list leaves the builder with no points. LatLngBounds.Builder.build() throws when nothing has been included, so an empty markers collection breaks this path. It can only happen when no earlier call has added markers, since markers holds everything added before.

The fix I want is to check markers.isNotEmpty() and only then build the bounds and animate. I'm guarding on markers rather than on the stores argument because the bounds come from markers. I'll update the comment to say that with no markers the camera stays put. The selectedStoreIndex = 0 assignment and the highlighting after it are not changed here, but that step still needs a look for the empty case. A test should call this with an empty list and no existing markers, then check that there is no exception and no camera animation. Non-empty input should still animate to the bounds.